When the QQ login callback URL ends with the access token or the openid, with no "&" after it, the plugin fails to read that value. It should read it to the end of the URL. This matters for both the login web view and the token web view, because QQ does not promise any parameter order.

In both URL-handling paths of the QQ plugin, the code finds "openid=" or "access_token=" and takes the substring from the key's length up to the next "&". When the parameter is last, indexOf("&") returns -1. substring(7, -1) or substring(13, -1) then throws, so the callback is lost. The cases are openid first with access_token last, or access_token first with openid last. The login path removes the '#' and reloads, so an exception there probably breaks the login flow before the token is saved. The token-only client hands the token to onGetQQAccessToken, and that call is never reached.

The smallest fix is to use the string's length as the end whenever the "&" search returns -1. I do this at all four places: the openid and token reads in the login client, and the same two in the token client. I could instead parse the query into a map, but that would change how the existing offsets and the '#'-stripping work. A test should drive the login client with a callback where the token comes first and the openid last, and another where the openid comes first and the token last. It should check that the reload URL keeps the full tail, and that the saved SNS token holds T2/O2. It should also check that the token client reports T3/O3 when openid is the last parameter.